When a permission request is interrupted, for example because the dialog is dismissed by a configuration change, Android delivers empty permission and result arrays. The gallery scanner then treats the request as granted. An interrupted request should be reported to the callback as failed, and a test should guard this.

PermissionHelper.allGranted loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to success. An interrupted request therefore looks fully granted, and the callback that Activity_ScanGallery's request reaches is probably told it succeeded. I am fixing this in allGranted itself, making an empty array return false, instead of patching each caller's onRequestPermissionsResult. That way every caller that relies on the helper gets the correct answer, and an empty array really does grant nothing.

The test builds Activity_ScanGallery through Robolectric and installs a callback on PermissionHelper.getInstance that records the result. It then calls onRequestPermissionsResult with the last requested permission's request code and empty arrays, and asserts that the reported value is PermissionHelper.FAILED. Using the real request code matters, because otherwise the helper may ignore the call and the test would not exercise the empty-array path.